The test classes' Javadoc comments point at "jobs" by number, such as "Jobs 170-172", "Job 171" and "(job 89)". Those numbers mean nothing to a reader of the code, because nothing in the project explains them. Anyone reading a test has to guess what "job 172" was. The comments should describe only the behaviour each test checks, in plain words, with the job references gone. What the tests do must stay the same. This is about keeping the suite readable and keeping its documentation from going stale.

In the notification test class, the class comment starts with "Jobs 170-172:". Three test comments start with "Job 170:", "Job 171:" and "Job 172:". The comment on noticesSwitchedOffNotifyNothingInTheBackground includes "(job 89)". Each sentence already says what is checked: a background message is notified and its tap opens the chat, a push while the app is not running is notified and its tap restarts it, a message in use rings once. So the numbers add nothing a reader can act on. They are labels from some outside numbering.

The fix is to strip the prefix and the parenthetical, then capitalise the first remaining word so each sentence still reads well. One alternative is to swap each number for a short description of the job. That would only repeat the sentence after it. Another is to keep the numbers and document the scheme somewhere. That ties the code to a list the code does not own. The same references appear in other test classes, including the restart, gallery, connection and official-account tests, and probably more, so I'm cleaning them all the same way. Where a comment points at another test's job, as in "shows the guide (job 2)", I drop the reference and keep the wording. I'll search the rest of the tests for leftover "Job"/"job" mentions.

Only comments change. Method names, assertions and imports stay as they are, so no new test is needed and the suite should pass unchanged.